Implementations of the third-party login success callback each give the same five values different names. In the bind-check callback the first value is called a token, yet it is compared against a bound account's buid. The names should match what the values actually are (uid, user name, access token, app token, open type), so the same-account check and the register flows are clear and correct.

In BindLoginCallback, onSuccess receives five strings named token, userId, nickName, image and type. It closes the activity, then uses type to choose a stored binding: "8" for Google, "6" for Facebook, "10" for Twitter, and a few more. It reports onSameAccount only when that binding is non-null, isBind is set, and its buid equals token. Otherwise it reports onAnotherAccount. The other login activities name the same positions openType, grantType, pageUrl, code and state. They pass them into register in an order that does not match the presenter's userName/password/code/hmac/email parameters. Nobody agrees on what each position holds, and that is how mismatches slip in.

I am renaming the parameters to uid, userName, accessToken, appToken and openType, and passing them to super in that order. The logic stays the same by position: the first value is still compared with buid and the fifth still picks the binding. The check now plainly reads as buid equals uid, and the comment says uid as well. The login activities and AccountPresenter.register take the same naming in the same change. The listener's declaration probably needs a look to confirm it uses matching names. A test should cover a matching uid (same account), a different uid, an unbound entry, and an unknown openType, which gives null and so another account.